On the game goods screen, picking a different country in the country dialog changes nothing visible. The goods list, the flag and the country name keep showing the old country until the user leaves and comes back. The picker has already saved the new choice by the time it returns, so the screen should follow at once. The fragment also has to keep building and behaving the same (taps, logging, the balance message, navigation after a purchase) against the renamed view model, logger, dialog and navigation calls that the neighbouring game list screen now uses.

Today the fragment hands an EmptyStringCallback to the country dialog. Its invoke ignores the string it receives, null included, and returns Unit. Nothing tells the screen that the country changed, so the list and header stay on the previous country even though the picker has persisted the new one. The cause is simply that the callback is empty.

The smallest fix is to have the callback push the chosen value into CountryLiveDataProvider.selected. The country LiveData then rebinds, and the list, flag and name follow through their existing bindings. I could instead call setCountryId on the view model from the callback. That would reload only this fragment's list and bypass whatever else observes the selected country, so it could leave the flag and name out of step. Setting the shared selected value keeps one source of truth. I'll rewrite the class comment so it no longer claims the callback does nothing. I still need to check that CountryLiveDataProvider resolves from this file without a new import.

Edge cases: the callback's parameter is nullable, and I pass it straight through. I need to confirm that observers of selected cope with a null, or whether a cancelled picker ever delivers one. setValue also has to run on the main thread. The dialog callback probably does, but that is worth checking. The rest of the tap handling keeps its order. Every tap is logged first. A sold-out item returns silently, even when it is also over budget. Over-budget items then show "Insufficient point balance". Both goods types open the buy dialog, dismiss it and navigate the same way.

Alongside this, the fragment has to move to the renamed APIs that GameListFragment also adopts. The adapter takes getViewModel().getEvent(), and goods taps come from getEvent().getGoods(). The two event sources become getBuyClick and getChangeCountryClick. The unclear e() call on the nav controller becomes navigateUp. AnalyticsLogger.log and logScreen become pushAction and pushScreen. MessageHelper.show becomes ResourceHelper.logString, which replaces its import. showDialog becomes alertSelectCountry. shouldSkipInit becomes checkAppIntegrity, and load$default becomes setCountryId$default, still posted 200 ms later with the same game id argument and mask. After a purchase the directions come from GameGoodsListFragmentDirections.companion, and the action name says it leads to the point history destination. One thing to verify is that getBuyClick really is the event that should navigate up. The observer that used to handle the close event now listens to it, and the name reads oddly for a back action. GameListFragment has the same oddity with getRefreshClick. The inline comments that still say shouldSkipInit are also stale now.

The rest of this fragment doesn't change. The 200 ms delayed load still reads nav args inside the runnable, the screen is still logged before the skip check, and the observers stay bound to the view lifecycle owner.

A test should pin down that invoking the callback with a country id leaves CountryLiveDataProvider.selected holding that id, and that the goods list reloads for it. It should also show what a null does. Other tests should check the tap ordering: sold-out first, with no message. An over-budget item should show the balance text unchanged. Both goods types should reach the point history destination after the dialog's confirm. Last, the close event should still navigate up.